The network calls in the earn-detail presenter (fetchMonthEarn and fetchMonthRecharge) and in many other presenters pick their threads through unclear helpers. Nobody can tell from reading them where the work runs or where results arrive. Requests should clearly run on a background I/O thread and deliver results on the Android main thread, so that view updates stay correct and the code is easy to follow.

Today fetchMonthEarn and fetchMonthRecharge build the same chain. They call subscribeOn(e.a.m.b_2.b()) and observeOn(e.a.a.b.b_2.a()), then bind to the view with bindLifecycle and subscribe MonthEarnObserver or MonthRechargeObserver. What those two helper calls return is unclear. The comment only says that work is scheduled with subscribeOn and results delivered with observeOn. The observers touch the view, so the intent is probably an I/O scheduler upstream and the main thread downstream. I want to say exactly that, with Schedulers.io() and AndroidSchedulers.mainThread().

I am writing them fully qualified at each call site rather than adding imports or a shared transformer in BasePresenter. The same two-line swap then applies mechanically to every presenter with this pattern, and nothing else is restructured. The chain order and bindLifecycle stay as they are. I still need to confirm that RxJava and RxAndroid are real dependencies, and check whether anything else still uses the e.a.* helpers before I touch them. A useful test overrides the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It then checks that each fetch delivers its result to the matching observer, which only works if these standard schedulers are used.